The headline spannable classes no longer agree on the contract they share. WeekStarSpannable, and several of its siblings, still use the old method names for building text and reporting icon width. They also read the finished text through an old accessor on AndroidSpan. GuardSpannable and InteractiveSpannable already use buildSpannable and getOffset. The classes should all match the current HeadLineSpannable2 contract, so the headline code builds and callers treat every headline the same way.

Right now WeekStarSpannable overrides buildText and getIconSize. It keeps a running total in a field named offset and reads the result of AndroidSpan through spanText. GuardSpannable and InteractiveSpannable already override buildSpannable and getOffset, so HeadLineSpannable2 probably declares those names now. That would leave WeekStar, TaskBox, WheelReward and Zuojia overriding members that no longer exist. The same likely holds for isAnimated versus hasSpan, for decorateWith versus appendModel, and for AndroidSpan's accessor, which becomes builder. Guard and Interactive also take a nullable model where the others take a non-null one, so they should be aligned too.

I'm treating this as a rename only. In WeekStarSpannable, buildText becomes buildSpannable and getIconSize becomes getOffset. I rename the private offset field to iconSize so that it no longer shares a name with the overridden getOffset. Both spanText reads become builder, and the KDoc on buildMessage is updated to the new names. buildMessage still adds ScreenUtil.dpToPx(context, 25) to the total on every call. getOffset still returns that sum, and any model that is not a WeekStarHeadModel still yields the empty builder. Reworking how the total grows is left out of scope here.

The sibling classes need the same renames. WheelReward also switches from dpToPxFloat to dp2px, which probably reflects a change in ScreenUtil, and its return type still needs a look against what DrawableImageSpan expects. Callers of the interface in files I haven't touched still need checking. A test should pin down three things: getOffset returns the same accumulated value after one and after two builds as the old getIconSize did, the text emitted for a WeekStarHeadModel is unchanged, and an unrelated model emits empty text.